The main activity no longer builds against the reworked core APIs. The app context now exposes its directories (etc, home, user home, lib, tmp) as properties instead of getter calls. The intent manager, window manager and dialogs have moved to the new naming too, and the action annotation's attributes have been redefined. The activity must be updated so the app compiles and behaves as before. The "About" entry must keep its place. "New" and "Show" must still appear as submenus that hold their child actions, not as checkable items.

The activity still uses the old surface of the core classes. It reads paths through AppContext.getEtc(), getUserHome(), getHome(), getLib() and getTmp(). It asks windowManager.hasMainSlot() as a method and passes the launch intent to intentManager.handleIntent. It sets the About dialog's title with setTitle. On the annotation side it declares menu entries with sortLevel, group and checkable. Those members have been reshaped elsewhere. The window manager already reads AppContext.root as a property and exposes hasMainSlot as a getter backed by isInitialized on the main slot. The Window class reads AppContext.apiLevel as a property. So the activity is the piece that is now out of step.

Most of the path work is mechanical: swap every getter for its property. The property values are still plain strings, so the calls that concatenate them stay as they are. That covers AppContext.lib + "/libjavacrypto.so" and the About page path built with string interpolation. The calls that wrap them in File(...) also stay. The check in the install failure handler still compares File(AppContext.home).usableSpace to 0L, and only the access changes. The rebuild branch in onConfigurationChanged has to read hasMainSlot without parentheses. Otherwise the call would land on a Boolean and fail to compile.

The intent hand-off becomes intentManager.resolve(intent). I keep the null guard and the clearing of the intent afterwards unchanged, because the comment there relies on the intent being consumed exactly once. The About dialog's title becomes a property assignment, while setFile stays a method call.

The annotation needs more care than a rename. Under the new Action contract, order sets the menu position. From the scanner test, the item with order 1 lands ahead of the item with order 2, and an action with no order comes after both. About keeps order 100, so it keeps its relative position. For New and Show, the old form passed the group resource with checkable = true to mark them as menu containers. In the new model, group means a bar group such as the bottom bar, and a container instead has its own id plus subMenu = true. Its children point at it through parent. So R.id.action_group_new and R.id.action_group_show move from group to id. Leaving them under group would push both entries into a different bar group and make them vanish from the main menu.

That shift has consequences that still need a look. Every action that used to join these menus through group = R.id.action_group_new or R.id.action_group_show, probably in the window classes, must now declare parent with those ids. Otherwise the submenus come up empty. The test already shows that an empty submenu is left out of the menu entirely. So a missed child would not show up as a blank entry; New or Show would simply disappear. I also need to check the other Action users for the old attribute names. Window.Close has already moved to order.

For verification, a scanner-level test along the lines of the existing one should pin down that actions come out in order, lowest first. It should check that a subMenu parent carries its parent-linked children and that clicking a child runs it. It should confirm that an empty parent is dropped, and that an action in another group, such as -2, stays out of the main menu. For the activity itself, the key check is a launch with an intent, confirming that it reaches resolve. A configuration change should still call recreate when no main slot was set up.